On the live tab of the news screen, when loading a later page of the live list fails (for example the server answers with a busy error), that page is skipped. The next load-more asks for the page after the one that failed, so items are silently missing from the list. A failure should not advance the list. The next load-more after a failed page should request that same page again, so the user gets every page once the server recovers. A failure of the first page should keep behaving as it does today.

The live list is paged by the presenter, NewsLivePresenter, which keeps a private page counter starting at 1 and a firstPage flag. As far as I can tell, the counter moves forward when a load-more request goes out. The request's outcome comes back through LiveDataCallback. Its onError hides the loading view and shows the news_load_failed toast, but it never touches the counter. So after a failed page 2 the counter already points past it, and the next load-more fetches page 3. Page 2 is lost.

The simplest fix is to undo the advance in onError: when firstPage is false, decrement presenter.page. For the callback to do that, page has to become package-visible, the same way items and firstPage already are. I could instead move the increment into the success path. But that changes how every request builds its page number, and where the increment happens still needs a look. Rolling back on error keeps that path as it is and only fixes the failure case. I guard on firstPage because a first-page failure is probably handled by a refresh that resets the counter, and decrementing there could push it down to 0.

The main edge case is repeated failures. Each failure undoes exactly one advance, so the counter stays on the failed page however many times it fails. I still need to check that onError fires once per failed request and not also for some other outcome, since a double decrement would move the counter backwards.

The test should work the way a user does. It answers the first live request with a full list of ten items so that load-more is possible, opens the live tab, and finds the current page fragment through the NewsFragment's child fragment manager and its ViewPager. It calls onLoadMore directly, since that is what the footer calls. It first checks that page 1 was requested. Then it makes the backend answer with an error code, triggers load-more, and expects page 2. After restoring the good answer, it triggers load-more again and expects page 2 once more, not 3.